The callback that pages register with MainActivity to receive broadcast pushes is too generic to say what it is for. It needs a clearly named listener contract covering party-room and LED broadcasts, so pages like the chat list and match page can implement it plainly.

Today MainActivity keeps a list of HomeCallback objects. addCallback ignores an object that is already in the list, so one removeCallback is enough to unregister it. The name HomeCallback says nothing about what gets delivered. I am replacing it with BroadcastListener in app.home.coroutine, which has two methods. onPartyBroadcast takes a nullable Group.PartyBroadcast, null when the push carried some other payload. onLedBroadcast takes a Default.LedBroadcastMessage that is already queued in BroadcastQueue. I am renaming the type rather than adding a second listener list, because two registries would let pages register twice and drift apart.

In MainActivity only the element type changes. The contains check and the remove logic stay exactly as they are. The code that fans pushes out to callbacks probably needs its calls adjusted to the new method names. Every page that implements HomeCallback has to switch over, and HomeCallback can then go. A test should check that adding the same listener twice still delivers a broadcast only once, that one removeCallback stops delivery, and that onPartyBroadcast handles a null payload.